The root selection list for the location query, the one that takes the locationId variable, is private to LocationQuery5, so other code cannot read or reuse it. That code needs access to it, the same as for the other query and mutation classes' root selections.

LocationQuery5 builds its root `selections` once, as a private static final list. It holds one "location" field whose single argument, keyed by `getParentKeyId()`, is bound to the `locationId` variable, and it nests `locationTypeFields`. Because the field is private, nothing outside the class can reach the built list. Any consumer that wants it would have to copy it or rebuild it. The same need applies across many query and mutation classes, which probably get the same treatment.

The smallest fix is to make the field public and leave it static and final, with the initializer as it is. The final list reference cannot be reassigned. I am not wrapping the list myself, so it still needs a look whether `AbstractQueueBase.e` returns an immutable list. I am not adding a getter, so callers get one consistent kind of access across these classes. The ordering caveat stays: `locationTypeFields` must remain declared above this field, or the class would not compile, since this initializer reads it by simple name. A test should read `LocationQuery5.selections` from outside the class and check that it has one "location" field, the `locationId` variable argument, and non-null nested selections.